Adjusting a tune slider changes entries in tuneHistory in place. If those entries are the same objects a saved history step holds, the edit also rewrites that past step, so undo and redo bring back the wrong values. A saved step has to stay as it was when it was recorded.

At present, updateTuneState looks for the first entry in tuneHistory whose filter id matches. It then changes that object's intensity, grain size and amount size directly. tuneHistory is probably filled from a history step's layers. In that case the list shares its CurveFilterParams objects with the step, and each slider change also rewrites the saved step. The sibling fragments have the same problem: SkinSmoothFragment and SkinRosyFragment are being changed at the same time to replace the entry instead of mutating it. SkinRosyFragment is also changed to copy the step's point rather than keep the step's own object.

I can't just clone tuneHistory when it is filled, because that fill code lives elsewhere. Instead, I loop by index and call set(i, copy) with a new CurveFilterParams built from filterId and lf's three values. That way the shared object is never touched. Only the first match is replaced, and the break stays. A test should hold on to the step's original object, call updateTuneState, and check that the object is unchanged while the list now holds the new values.